The code that reads the "SECURE" shared preferences passes a bare 0 as the mode, and some view visibility calls pass a bare 4. Those magic numbers hide intent and trigger lint warnings. The calls should use the named Android constants, with no change in behavior.

In ManageRequestActivity, the background task builds a ServiceHandler and then reads "uniquecode" from getSharedPreferences("SECURE", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behavior is already right. The literal just doesn't say that private mode is intended, and lint flags it. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import. Nothing else in the file changes, and the value passed stays the same.

The same pattern probably appears everywhere the "SECURE" prefs are opened: MainActivity, SplashScreen and SingleContactActivity. I'll change those too and add the import where it's missing. In SingleManageRequestActivity, setVisibility(4) becomes View.INVISIBLE, which needs the android.view.View import. This is a readability-only change, so there is no new behavior to test. A check that the stored "uniquecode" is still read, so splash routing and requests keep working, is enough.